The constant behind the Lua-exposed "gameOver" function in GameLib is misspelled as FUNC_GAEMOVER. The typo makes the code harder to search and read, and it stands out beside its correctly named neighbours. Please correct the spelling without changing how the function is registered or dispatched, so existing scripts calling gameOver behave exactly as before.

GameLib defines a series of private static final byte constants that index both the names table and the switch in the call dispatcher. The one with value 25 is spelled FUNC_GAEMOVER. It is used in three places: its declaration, the assignment names[FUNC_GAEMOVER] = "gameOver", and the case label that routes to gameOver(callFrame, nArguments). The transposed letters are only a naming slip. They change no behaviour, but anyone grepping for GAMEOVER misses it.

I'll rename the constant to FUNC_GAMEOVER and update all three uses in this file. I'll keep the value 25, the registered Lua name "gameOver" and the target method unchanged, so scripts see no difference. The constant is private, so nothing outside the class can refer to it and no other file needs to change. A compile is the main check, since any missed reference would fail it. A quick test that a script calling gameOver still reaches the handler confirms the dispatch mapping is intact.